The call history screen's list may never lay out its rows on a real sized window. Tests read rows through the adapter, so they would pass even if nothing were drawn. I want the test to prove that the list actually appears with its three entries when the window is laid out.

The call history test opens CallHistoryActivity, finds the RecyclerView lv_list, and checks rowCount, the title and the message text of row 0. Those helpers probably go through the adapter or bind view holders directly. That means a list with zero height, or one whose layout manager never places children, would still pass. Robolectric does not necessarily run a real measure and layout pass. So I measure the decor view with EXACTLY specs of 540 by 960 and lay it out at 0,0 to 540,960. That forces the hierarchy through layout the way a device would.

After the layout pass I assert that the list's height is above zero and that getChildCount is 3, which matches the existing rowCount check. That pins the real on-screen outcome. The 960 height has to be tall enough for three rows, or the child count would be lower. The height check probably catches a wrap_content or visibility problem in the layout. Other files likely change alongside so the list sizes properly. This test needs an assertTrue import.